The binding classes call and override lifecycle methods by single-letter names: a(view), c(), d(), b() and f(). Readers cannot tell what each one does. We want the descriptive names used throughout, so that bindings can be read and kept up to date without guessing.

In ProgressBindingImpl the constructor sets the root card's tag to null, then calls a(view) and c(). The overridden c() sets mDirtyFlags to 1 under a lock and then calls f(). d() reports whether any flags are still set. b() only reads the flags and resets them, and it binds no views. From the bodies, these are the root-tag setter, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename the overrides and the call sites to those names.

Only names change here. The flag values, the locking and the order of the calls all stay as they are. The renames must match the base class method names, or the methods silently stop overriding, so each override should still carry @Override. The same rename has to go through the sibling bindings. In the ones with an included toolbar or shimmer layout, the calls on the child binding need it too, and a(toolbar) becomes executeBindingsOn(toolbar). A test should check that a newly built binding reports pending bindings and that they clear after bindings run.